Each mini-game, coin toss among them, gives its Swarm leaderboard ID as a bare number (12021 for coin toss) in two spots: where a win is submitted and where the scoreboard opens. Nothing links these numbers to the leaderboard they mean, and the two uses can drift apart. The IDs should be named and kept in one shared place so that every game points at the right board.

In JogarMoeda, a WIN result raises vitoriasAcumuladasJogarMoeda and sends the new total through metodosEspecificos.enviaScoreLeaderboard(12021, …). Separately, pressionouScoreBoard opens chamaLeaderboard(12021). The comment there says it uses the same ID that wins are submitted to, and that is only true because someone typed the same literal twice. The other stages follow the same pattern with their own literals: 12704 for the car race, 12702 for dance, 12522 for jumper, 12023 for jo-ken-po, 12019 for space pong, 13280 for crystals, 12017 for the boat run. A typo or renumbering in one of the two spots would quietly send scores to one board and show another.

I'm adding a shared SwarmConsts class in utils with a nested Leaderboard holder of named constants, for example COIN_TOSS_MASTER_ID. Each stage imports it and uses the name in both places. A protected field on GameStage is the other obvious option, but it would tie a service ID to the class hierarchy and scatter the values again. Holding all IDs together keeps them easy to audit against the Swarm dashboard. Each constant must hold exactly the old number, 12021 for coin toss, or scores will move to a new board. A test should check that every stage submits to and opens the same ID, and that those IDs are unchanged.